The settings screen is out of step with its layout. It still expects "about" and "contact" rows, but the screen now has a premium card and a "more apps" row. Tapping those new entries does nothing. Every entry on the settings page should open the right action: premium, language, rate, share, more apps and privacy.

Right now the fragment wires the back button to SettingsClickListener index 0. It then gives indices 1 through 6 to language, privacy, share, about, rate and contact. The binding no longer carries the about or contact rows. It does carry a CardView for premium and a text row for more apps, in the order premium, language, rate, share, more apps, privacy. Because the old wiring refers to rows the binding lacks, it can't stay as it is. I'll keep back at 0 and give 1 through 6 to the rows in the order they appear on screen.

Renumbering only works if SettingsClickListener's index handling means the same thing. That still needs a look. Index 1 has to open premium and index 5 more apps, and the old about and contact branches have to go or be remapped. Otherwise taps will run the wrong action without any error. The alternative is to keep the old numbers and only swap in the new views, but that would leave the indices meaning different things in the two files, so I'd rather change both together. A test should tap each row and check that the matching screen or intent opens, with premium opening the premium fragment.